The symptom validator panel reads three properties files (countryProperties.prop, countryProperties2.prop, languageProperties.prop) on setup, but it never closes the file streams it opens. Each time the panel is built, file handles leak until garbage collection. The files should be closed once they are loaded, whether or not the load succeeds. What gets loaded and how errors are handled should stay the same.

Right now each of the three files is loaded with prop.load(new FileInputStream(new File(...))), all inside one try block, and nothing ever holds a reference to the stream. That makes closing it impossible. If load throws, or even if it succeeds, the descriptor stays open until finalization. I'll add a small private static helper that takes the Properties object and a file name. It opens the stream, loads, and closes in a finally block, and it rethrows the IOException. The three calls then become one line each. I could instead use try-with-resources inline three times. That repeats boilerplate, and I'm not sure of the Java level this code targets, so a plain try/finally is the conservative choice.

The existing catch (Exception e) stays as it is. A failure on any file still jumps to it in the same order as before, so the comment about countryProp and langProp being nulled and countryProp2 keeping what it loaded still holds. If the FileInputStream constructor itself throws, there is nothing to close, and that is correct. I need to import java.io.IOException. A test should check that the loaded values are unchanged and that the file can be deleted or reopened right after loading.